The gallery adapter for the image picker, along with many listeners around it, uses parameter names like paramInt, paramView, paramContext and paramViewGroup, plus throwaway locals. They say nothing about what the values mean, which makes the code hard to read and review. Rename them to the conventional Android names (position, convertView, parent, context and so on) without changing any behaviour.

In SelectImageGalleryAdapter the constructor takes paramContext, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. The names hide what the values are: the adapter position, the recycled view and the parent. getCount also stores the size in a local i and then returns it, which adds nothing. I rename these to context, position, convertView and parent, the names the BaseAdapter contract uses, and return imagePaths.size() directly. I do the same across the listeners that are changing alongside it: View arguments become view, and AdapterView item-click callbacks get parent, view, position and id. HTTP callbacks get statusCode, content and error. Locals such as localIntent become intent.

This is a rename only. getView still writes selectedIndex, still creates a new ImageView on every call and ignores convertView, and getItem still returns the position rather than the path. The comments that explain these quirks stay as they are, and fixing them is a separate job. After the rename, the constructor parameter context shadows the field, so the assignment must keep this.context. No new test is needed. The existing behaviour should be the same, and a build plus a quick run of the gallery are enough to confirm it.